The picture-news model still points at the old `NewsUrl` constant names for its view-count and detail requests. The rest of the news module now uses the renamed, camelCase endpoint constants. As a result, this file no longer lines up with the shared URL definitions and probably fails to build. The picture-news requests should target the same endpoints through the current `NewsUrl` names, with no other change in behaviour.

`PictureNewsModel` sends two requests. `countView` passes newsId, tagName and siteId to `NewsUrl.PICTURE_VIEW_COUNT` and ignores the response. The detail request passes tagName, userName, siteId and newsId to `NewsUrl.PICTURE_DETAIL` and maps code 202 to an empty state. Elsewhere in the module the `NewsUrl` references are moving to camelCase names. `VideoNewsModel` already counts views through `newsCountUrl`, and the small-video and city-list models use names like `recNewsDetailUrl` and `getAreaUrl`. The picture view count can therefore share `newsCountUrl` with video, and the picture detail maps to `imageNewsUrl`.

The simplest fix is to swap the two references and nothing more. That keeps every parameter, the `n`/`W` call shape, the 202 handling and the ignored count response exactly as they are. I would rather not keep old aliases in `NewsUrl`, because that would leave two names for one endpoint. I still need to check in `NewsUrl` that `newsCountUrl` and `imageNewsUrl` point to the endpoints the old picture constants did. Sharing the count endpoint with video only holds if the paths really match. A test should pin down the request URL and parameters for both calls, and that a 202 on the detail still produces the empty state.